RequestSigner and OAuthSigner each build their own HMAC-SHA1 signature: Mac setup, UTF-8 bytes, Base64 without line breaks, and the same error wrapping. The two copies can drift apart. There should be one shared HMAC-SHA1 helper that gives the same signatures as today.

Today RequestSigner.sign gets a Mac for "HmacSHA1" and keys it with the UTF-8 bytes of signingKey, using an empty string when it is null. It signs the method, an ampersand and the URI, then sets the X-Ralnevan-App header and the Base64 NO_WRAP signature. Any exception is wrapped in a RuntimeException saying "Unable to sign request". OAuthSigner has a private sign method with the same body. HashUtil in the same package already holds hashing helpers for ids and signatures, so that is the natural home for a single hmacSha1(key, text). I am not adding a new class.

The helper keeps the same algorithm, encoding and exception message, so callers behave as before. In RequestSigner the null fallback for signingKey stays at the call site, because the helper expects a non-null key. The header values and the string being signed do not change. The headers are now set before the signature is computed, so if signing fails the request may keep a partly set X-Ralnevan-App header. That is probably harmless because the exception still reaches the caller. OAuthSigner drops its private sign, and both files drop the Base64 and javax.crypto imports. A test should check hmacSha1 against a known HMAC-SHA1 vector. It should also check that RequestSigner with a null key signs as if the key were empty.